Several fields in the ride game have names that say the wrong thing. The race clock is called "distance". The bike choice is called "startLevel". The campaign-in-progress flag is called "resultsShown". The saved time is read as "savedDistance". This makes the game and its tests hard to read and easy to get wrong. The fields and their uses should be renamed to match what they hold, and the tests should follow, with no change in behaviour.

The counter the tests read on pause and resume holds elapsed race time, not distance. It is cleared to 0 when the countdown dialog opens and grows while racing. So RideGame.distance is misleading, and the saved field the attempt-times check reads is really the saved time. I am renaming the game fields: distance becomes raceTime, startLevel becomes bike (it feeds RiderPhysics and the menu's 0/1 choice), and resultsShown becomes campaignActive. Updating the comments isn't enough, because every reader has to translate in their head. isTrackUnlocked as used by MainScreen.isAvailable becomes isBikeUnlocked. I also drop dead bits I run into, such as the unused static colors array and the discarded Platform.getWidth/getHeight and currentTimeMillis calls.

MainScreen and Level reach these fields directly, so they need updating too, including the stale lapsTotal comment. In the test I switch the reflective lookup to "savedTime" and the pause checks to RideGame.raceTime. Reflection by string won't fail to compile, so the field must really be named savedTime or the test breaks at runtime. The tests should still pin down the same behaviour. The time is positive when paused and increases after resuming. It resets to 0 when the race restarts. And times[0] equals the saved time when outcome is nonzero, otherwise Long.MAX_VALUE.